In the title header, the state that holds the measured image size is named `sizeImage`, which reads backwards next to normal Kotlin naming. Rename it to `imageSize` so the gradient code reads naturally and matches the usual noun order. Behaviour must stay exactly as it is.

Inside `TitleView`, a remembered `mutableStateOf(IntSize.Zero)` holds the image's measured size. `onGloballyPositioned` writes to it, and the vertical gradient reads its height, running from half the height down to the full height. The name `sizeImage` puts the qualifier after the noun. That clashes with how sizes are usually named, such as `imageSize` or `textSize`, and it makes the brush setup slightly awkward to scan. Nothing is broken. This is purely about readability.

I'll rename the variable to `imageSize` at its declaration, at both reads in the `startY` and `endY` arguments, and at the write in the `onGloballyPositioned` lambda. The variable is local to the composable, so no other file should reference it. The explanatory comment above it doesn't use the old name, so it can stay as it is. Behaviour is unchanged, including the zero-size first frame, so no new test is needed. A compile is enough to confirm I haven't missed a reference.